On the house detail screen, tapping any of the three collect (like) buttons flips the liked state and the heart icons right away, before the request is sent. If that like or unlike request fails, nothing is rolled back, so the screen shows a state the server does not have. The second collection icon is also never set from the loaded detail. The poster's avatar loads without its placeholder. Dialing can crash when the detail or its user has not loaded yet. A failed request should put the state and all icons back.

There are three click handlers for collecting a house. Each one returns early if `response` is null, flips `response.liked`, updates the icons, and then calls either `API.hasHouseUnlike` or `API.hasHouseLike`. Both `onError` overloads in each `GsonCallback` are empty. The comment in the first handler says plainly that neither error callback changes the state back. So after a network error or a server error code, `response.liked` and the icons stay flipped, and the next tap sends the opposite request from the one the user expects.

My fix is a single helper, `restoreLike(detail, liked)`, that every error path calls. The unlike branch passes `true` and the like branch passes `false`, which is the value from before the flip. I add it as one method rather than six inline blocks because the icon-setting code already appears in several places, and another copy would be easy to get out of sync. Each handler first captures `response` into a final local `detail`. The anonymous callbacks can then refer to the object that was actually toggled, not whatever `response` points to when the callback fires.

That capture matters for an edge case. If the detail reloads while a request is in flight, `response` can be a new object by the time the error arrives. Redrawing the icons from the stale object would overwrite the fresh state. So the helper always writes `liked` back onto the captured object, but it only touches the views when `detail == response`.

The helper sets three icons: `ivCollection2`, `ivCollection`, and `ivHouseCollection`. The comment says all three flip, so the rollback has to cover all three. While checking this I found that the method binding the loaded detail, where `response.liked` picks the `house_collection_f` or `_n` drawables, never sets `ivCollection2`. That icon starts out unsynced regardless of any error, so I add it there with the same drawables as `ivCollection`. I also reword the handler comment to say that either error callback restores the state.

Two unrelated defects in the same file are worth fixing now. In the avatar binding, `requestOptions.apply(...placeholder...)` discards its return value. The options start from `RequestOptions.circleCropTransform()`, which is probably a shared, locked instance, so `apply` probably returns a new object and the placeholder is lost. Assigning the result back fixes that. In `dial()`, `response.user.privacy` is read with no null check. A tap before loading completes can crash, so I return early when `response` or `response.user` is null. I put that check after the broker check so the broker message still shows first.

A test should pin down a few things. For both the like and unlike directions, a failed request through either `onError` overload should leave `liked` and all three icons at their value from before the tap. A successful request should keep the flipped state. An error that arrives after `response` has been replaced should update only the old object's field and leave the views alone. The loaded detail should set `ivCollection2` to match `liked`. Calling `dial()` with a null `response` or null user should do nothing. The success callbacks are unchanged, and whatever follows them still needs a look.